The photo grid adapter behind AddPhotosView is moving to a different data API: the old accessor for its list and the old bulk and single add calls are going away. AddPhotosView still calls the old ones, so it will stop compiling once the adapter changes. I want the view moved to the adapter's new API with no change in behaviour. The grid should still start with one empty "add" slot. Setting photos should still replace the contents and re-append that slot. Inserting should still work in place, and every getter for paths, files, URLs and media should return what it does today.

Today every read in AddPhotosView goes through adapter.getDataList(). The copy-then-filter getters wrap it in a new ArrayList and walk backwards removing entries. One of them removes only a single empty entry because of the break. Another drops entries with an empty image path, and another drops those with an empty URL. The ImageMedia and File getters index into getDataList() on each loop pass. The path-string getter casts the result straight to ArrayList<AddPhoto>. On the write side, init calls adapter.add(new AddPhoto()) to seed the empty slot. The setter calls clear, then addAll(addPhotos), then add(new AddPhoto()). insertPhoto does getDataList().add(position, photo) and then notifyDataSetChanged().

The need comes from the adapter, not from this view. AddPhotoAdapter is being reworked, and the delete click now goes through an onItemRemoved(position) call on it. Its list accessor becomes getData(), and its add methods become addData for a collection and addItem for one element. So this file only needs the matching renames. I'm not keeping old-name aliases on the adapter just to spare one caller. That would leave two names for the same operation, and the view is the main consumer anyway.

A few things depend on how the new methods behave, and I need to check them in the adapter rather than assume. insertPhoto changes the list returned by getData() directly and then notifies. That only works if getData() hands back the live backing list, not a copy or an unmodifiable view; otherwise the insert either vanishes or throws. The path getter's cast has the same kind of catch: its comment already says the adapter must keep its data in an ArrayList, and getData() has to keep that true or the cast fails at runtime. The setter relies on clear, addData and addItem refreshing the grid, as the old clear, addAll and add presumably did. I need to confirm the new methods notify, or the grid will show stale cells until something else redraws it.

Some behaviour stays as it is on purpose, since this is a port and not a fix. The single-empty-entry getter still stops after the first removal. insertPhoto still rejects a position equal to getCount(), so you can't append at the very end through it. The getters still return null when the adapter is null, and the setter still guards on a non-null adapter even though init always builds one. I'm not touching any of these here.

Nothing else in this file needs to change beyond the renames. The delete flow lives in its own listener class. It calls onItemRemoved on the adapter and then reports the position and photo to the view's deleteListener. So deleteListener has to stay reachable from the adapter through its addPhotosView reference, as it is now. Other callers of the adapter's old methods elsewhere in the project will need the same treatment, and I should search for them.

A test should cover the view's observable contract. After construction the grid holds exactly one empty AddPhoto. Setting a list of n photos leaves n plus one entries, with the empty slot last. Each getter filters as before: paths, files and media skip entries without an image path, the URL getter skips entries without a URL, and the first getter drops only one empty entry. insertPhoto at a valid index shows up in getData() and in getCount(), and an out-of-range index leaves the grid alone. Deleting a photo should shrink the grid and fire deleteListener with the right position.